When a screen with looping bar animations is destroyed, the sequence animators that the click listener created keep running. The screen's destroy listener only stops its own animator. All looping animations should stop when the screen goes away, so they do not keep firing on a disposed view.

Right now the two prepare methods each build a new ViewAnimation from a slice of aims (index 0 in one, index 1 in the other). Each one assigns it to the single public field viewAnimation and then calls loadNoOfAnimComp(1) on it. Each call overwrites that field, so only the most recent animator can be reached from outside. The CustomView destroy listener calls cancelSeqAnim(0) only on its own viewAnimation, and that one's anims list is empty. The bars' loops run on the listener's animators, and nothing cancels them. Cancelling the listener's viewAnimation field alone would miss any animator it has already replaced.

So I'll keep every animator the prepare methods create in a public list. The destroy listener can then walk that list and call cancelSeqAnim(0) on each one. The sibling screen's ClickListener, which has three prepare methods, needs the same treatment. A test should prepare both bars, destroy the view, and check that no sequence animation is still scheduled.